The home card fragment's scroll listener no longer builds against the current RecyclerView library. Its overrides use an older callback form that omits the RecyclerView, so `@Override` fails. The fragment should compile again and keep tracking the visible item positions while the user scrolls.

The fragment registers an anonymous RecyclerView.OnScrollListener on recyclerview_home with `setOnScrollListener`. It overrides `onScrolled(int dx, int dy)` and `onScrollStateChanged(int newState)`. In the RecyclerView version the project now compiles against, these callbacks also take the RecyclerView as their first argument. The existing methods therefore match nothing in the base class, and the `@Override` annotations make compilation fail. Without the annotations, the methods would simply never be called, and position tracking would quietly stop.

The smallest fix is to add the RecyclerView parameter to both overrides and leave the bodies alone. `onScrolled` still guards on `recycleadapter` being non-null and updates `scrollPosition` and the last visible position. `onScrollStateChanged` stays empty. The new parameter can go unused, because the body already works from fields. Switching to `addOnScrollListener` is a separate choice, and I leave it out here. Other listeners in the project that use the old form probably need the same treatment. A check should confirm that scrolling the home list updates the first and last visible positions again.